The bill-query tests in the waiter test suite each repeat the same code to wait for the bill list and read its checkbox rows. The happy-path test only checks that the joined text contains a few substrings. They also print debug output. The tests should share one way to get the bill rows, and should assert each row exactly: header, item lines and total. That way layout or ordering regressions are caught.

Today each bill test casts panel(R.id.list) to a ListView and waits up to 20 for the adapter to have rows. It then builds each row's view and reads the CheckBox text under R.id.checkbox. The success test glues these into one newline-joined string and uses contains checks. The failure test reads only row 0. With contains, a wrong order, a missing header or badly formatted quantities would still pass.

I'll move the wait-and-read logic into the shared test base class, next to table() and the other helpers. It will return a List<String> of row texts, so callers can index rows or compare against Arrays.asList. The success test can then pin the exact header, match each item line with a regex that allows variable spacing, and check the total. The failure test becomes a single equality check on "发送失败", which also proves there are no extra rows. I'm using getText().toString() so the list holds plain strings for equals. While I'm in there I'll drop the stray System.out.println calls and the food-adapter casts that are no longer needed.